The emoji page in ItemGridFactory casts each page item to AskContentSerializer, which is the wrong model. Pages built from emoji section objects cannot render and fail the cast. The grid should accept the shared emoji section model so the emoji pager shows its pages.

Right now createView in ItemGridFactory takes the page item as a plain Object and casts it to AskContentSerializer before the null checks on context and item. The adapter that feeds this pager is probably populated with emoji section models, so the cast would throw ClassCastException. A sibling class, TabIconFactory, already imports ItemGridFactory alongside the emoji models, and EmojiView works with lists of EmojiSection from com.syleto.keyboard.view.emoji.model. I'll cast to that EmojiSection and swap the import. I won't widen this to a type check that silently skips unknown items. A wrong type there is a programming error, and failing loudly matches the sibling pager adapters, which also cast directly.

The rest of createView reads fields off emojiList0. Those accesses still need checking against what EmojiSection exposes, since the item lists may differ in name or element type. Other pagers are being pointed at their own section types in the same package at the same time, so each page should get the model it actually holds. A test should hand createView an EmojiSection and confirm it returns a RecyclerView without throwing.